The taxi section no longer builds or opens. The taxi screen is written against an older shape of the active-order panel, where the listener and the current order were set through setter methods. It also uses case conversions and a location callback signature that the current Kotlin and Play Services versions reject, and its handling of the working-state enum no longer compiles. Choosing Taxi in the app shows nothing. A driver should be able to open the taxi section again and see and act on the active order as before. Accepting, cancelling and resetting an order should behave exactly as today.

TaxiScreen wires itself to activeOrderScreen by calling setOnUpdateOrderStateListener and setCurrentOrder. The panel now exposes these as Kotlin properties, onUpdateOrderStateListener and currentOrder, so I assign to them instead. The lambda body stays the same: it records targetOrderState and branches on the requested state. The panel's own setCurrentOrder path is just the property assignment now. That is probably why TaxiScreen's internal setCurrentOrder(order) needs care: if TaxiScreen also ends up with a currentOrder property, its generated setter clashes on the JVM with the method. I keep the Kotlin name so callers in Kotlin don't change, and I give the method a distinct JVM name, showCurrentOrder, rather than renaming it everywhere. Any Java callers still need a look, because they would have to use the new name.

The rest is compiler fallout. toUpperCase(Locale) is deprecated, so the cancel dialog's yes and no labels move to uppercase(Locale.getDefault()). The panel does the same for lowercasing categories. The when over IsWorking has to be exhaustive now, and ACTIVE_ORDER has no action here, so it gets an empty branch rather than an else. An else would hide any state added later. In CurrentLocationBehavior, onLocationResult now takes a non-null LocationResult. removeLocationUpdates needs a non-null callback, so I assert on the self-referencing locationsCallback, which is always set by the time the callback fires.

Nothing the driver sees should change. ACCEPT_ORDER is still rewritten to TO_CLIENT. NONE and CANCEL_ACCEPT are still cleared locally. Passing null still resets to the idle UI. MainActivity now creates TaxiScreen lazily over main_fragment_layout, registers it with EventBus and unregisters it in onDestroy. For AppState.Taxi it shows the screen instead of swapping in a fragment. A test should check that setting an order reaches activeOrderScreen.currentOrder with the right state, that the cancel dialog labels are uppercased, and that moving to Taxi and back hides and shows the view.